The networking helper and the classes around it do JSON conversion and event posting through calls whose names say nothing: a JSON converter typed as com.google.c.aq with methods a and b, and events sent through c.a.a.c_2.a().c(...). Nobody reading the code can tell what these do without digging, which makes the request and response paths hard to review or extend. Everything should use the JSON library's and the event bus's normal public API instead, so the code reads plainly. What gets sent to the server, what gets stored in preferences, and which events get posted must all stay the same.

Right now ServerApi holds a shared static converter, typed as com.google.c.aq, that the whole app uses. Its a(String, Class) turns a response string into event objects like GameStartEvent, and its b(obj, Class) writes Player and BoolStringPair into the request fields "profile" and "history". Every response handler then hands the result to c.a.a.c_2.a().c(...). The names are unclear, but the usage shows that a is deserialisation, b is serialisation, and the chain is "get the default bus, post". So I can map them directly: the field becomes a Gson typed as Gson, a becomes fromJson, b becomes toJson, and the chain becomes EventBus.getDefault().post.

I don't want to wrap these calls in my own helper methods. That would just put a new name between the reader and two well-known APIs. Call sites that already pass explicit classes, like toJson(player, Player.class), keep the class argument so serialisation stays exactly as before. The static field keeps its name, gson, so code elsewhere that reaches ServerApi.gson still compiles once each call site uses the new method names. That means GlobalState (for its preferences reads and writes and the inventory event), PingHandler, PlayerProfileHandler, SyncResponseHandler, StartSoloResponseHandler, FetchResponseHandler, ProfileUpdateHandler and ProfileSaveHandler all change along with this file. Each one gets the EventBus import. I still need to search for any other use of the old names in files I haven't touched yet.

One edge case: GlobalState reads preferences with a null default and passes that to fromJson. I'd expect Gson to return null for null input, but I should confirm it behaves the same as before. Tests should check that a Player written with toJson and read back with fromJson matches the original. They should also check that a subscriber receives ConnectionErrorEvent, UserLoadedEvent and UserHashEvent when a request fails.